String helpers are scattered across many small utility classes (Strings, CharSequences, StringUtils, StringMatching, TextJoin, StringFormat) that repeat what the Kotlin standard library already offers. In the database migration, the voice-search code and the view models, blank checks, trimming, prefix checks and replacements should use the standard Kotlin text functions or the project's one StringUtil helper. Behaviour must stay exactly the same.

In this migration class, two spots use the old Strings helper. When the invalidation tracker has useTempTable off, the room_table_modification_log statement goes through Strings.replace to strip "TEMP". The trigger cleanup loop calls Strings.startsWith(name, "room_fts_content_sync_", false) to decide which triggers to drop. I want the prefix check to use kotlin.text.StringsKt.startsWith, which is the standard function and takes the same ignoreCase flag, so I add that import. The replace call moves to the project's StringUtil, which VoiceReceiver already imports and which other files use for join and surround. I pass the same arguments in the same order so the calls do the same thing. The false flag matters: matching stays case-sensitive, so only triggers whose names begin with the exact lowercase prefix are dropped, and every other trigger is left alone.

The same swap happens in VoiceSearchUtils, VoiceReceiver, VoiceRecognitionCallback, PlayerViewModel, MainViewModelHandler and other callers. Once every caller has moved, the old helper classes may have no users left, but I still need to check that before deleting anything. A test should pin down two things. Only triggers with the room_fts_content_sync_ prefix get DROP TRIGGER IF EXISTS. With temp tables off, the table is still created with "TEMP" stripped from the statement.